The granted SD card tree URI is saved and read through several differently named FavouriteStore methods across screens. The text screen writes it through its own name. Every screen should save that permission through one shared accessor, so a grant made on one screen is available on the others.

In onActivityResult, Filled_TextFragment saves the folder URI from the storage access framework through FavouriteStore.saveTreeUri. It does this both when the user grants access and when it falls back to the previously saved URI. After saving, it retries the pending action, and pendingAction 1 leads to deleteSelected(). Other screens use their own names for the same idea. The ppt fragment uses getSdCardUri and saveSdCardUri, and the video activity uses getStorageUri and setStorageUri. The shared FavouriteStore keeps a single KEY_TREE_URI under the "my_file_manager" preferences, so all of these should collapse onto one pair, getTreeUri and setTreeUri. I am not inventing another alias.

In this file I only swap both save calls to setTreeUri. The arguments and the pendingAction retry logic stay as they are. I still need to check that setTreeUri really writes KEY_TREE_URI, because that part of the new store class is truncated. I also need to check that no remaining caller uses saveTreeUri. A test should grant a URI here and then read it back with getTreeUri, including the path that falls back to savedUri.